The voice-notes filter pairs no longer fit the shared FilterPair base type, which now declares the column name as an overridable property rather than a getter method. They must build against it again and still report the same columns: "name", "file_path" and "name".

Each nested filter pair keeps its column in a private `columnName` field and overrides a `getColumnName()` method that returns it. The base type probably now declares `columnName` as an abstract property. If so, the override no longer matches. The private field would also clash with the inherited property, and a hand-written `getColumnName()` would collide with the generated getter. I could keep a method in the base, but other code has probably been moved to the new shape. So I am turning each override into `override val columnName` with the same string: "name" for the name pair, "file_path" for the relative-path pair and "name" for the pattern pair. The generated getter is still called `getColumnName()` on the JVM, so Java callers should be fine. That is worth a check, as are any other FilterPair subclasses in the project.

The `isValueValid` bodies stay as they are: for the two pairs where that code is visible, null and the empty string are rejected. A test should check that each pair reports its expected column name and that validation still rejects null and "". Probably the finder and utility code are being aligned with their base signatures at the same time. That covers the function-style filter flags, `Array<out String>` selection args and the non-null context.